Order placement code hard-codes server endpoint paths as string literals: the technician schedule lookup, the time-slot availability check, the travel-fee lookup for an address, and the order pre-submit. The same paths are repeated across many activities, so changing or auditing an endpoint means hunting through scattered strings. Every request path should come from the project's central URL definitions in `com.calmenia.health.http`, with the requests themselves behaving exactly as before.

In this activity, `getJsData` posts to "PubServer/GetMasScheduleList", `checkTimeIsOk` to "PubServer/GetMasPreDate", the travel-fee lookup (action "getcarfee") to "PubServer/SelectAddr", and the order pre-submit to "PubServer/OrderPre". Each path is typed inline. Other activities do the same for order details, saving addresses, comments, sign-in and payment. `PayByWalletActivity` already imports `UrlConstant` for its encryption key, so the class exists and should become the single source for paths. I'll import `com.calmenia.health.http.UrlConstant` here and replace each literal with a named constant. Only the `url` assignment changes; the `PostModel`, bundles and handlers stay as they are. I'm not building a per-screen helper or wrapping the client, because this is a plain substitution and doesn't need a new layer.

The risk is that a constant's value differs from the literal it replaces. The fee lookup matters most here: I'm pointing it at `ADDR_ADD_ADDRESS_URL`, which sounds like it is for adding addresses. I need to confirm it really resolves to "PubServer/SelectAddr", or the fee request will go to the wrong endpoint. The constant names also mix casing, such as `PUBSERVER_GetMasPreDate` and `PUBSERVER_OrderPre`, so they must match what the class declares exactly, or the build fails. A simple test would assert that each constant used here equals the old literal path. That pins down the rule that behaviour is unchanged.